The ring picker test class has drifted from its purpose. Besides driving the picker's pages, it also carries a plain sorting check for the ring-name and record-name comparators, which has nothing to do with the picker screen. The recent-rings check also reaches into the media player's data source for a system file path. The picker tests should cover only what a user sees and hears in the picker. Comparator coverage should live with the other library-level checks. Comments in the file should read as consistent sentences. Nothing the picker does for users should change.

Today the picker test class opens the ring selection activity and walks its pages: local, recent, favourite and premium. At the end it has ringAndRecordNamesSortIgnoringCase. That test builds maps keyed by "ring_name" and RecordDeleteItem objects, sorts them with RingNameMapComparator and RecordNameComparator, and asserts the case-insensitive order. It needs no activity, no fragment and no player, so it sits oddly among the UI tests. It is also the only reason the file imports Arrays, Collections, Map, RecordDeleteItem and the two comparators.

My plan is to move that check into the library-parts test class. That class already describes itself as covering formatters, cities and similar helpers, and I will update its doc line to mention comparators. It needs the java.util Arrays, Collections and Map imports plus the comparator and RecordDeleteItem imports. In the picker test I delete the method and exactly those now-unused imports. I keep ArrayList and List, because other code in the file may still use them. I have to check that before I finish, or the build will warn or fail on unused or missing symbols. I would rather move the test than simply delete it, because the comparators stay in use and their case-insensitive ordering is worth pinning down.

In the recent page check, I drop the click on row 1 and the assertion that the newest player's data source equals DataSource.toDataSource for "/system/media/Chime.mp3". It depends on a specific on-device path and on the order of the players list, which is probably fragile. The check keeps its count of 2 and the click on row 0 that plays "flower". That still proves the recent list is filled and playable. If Chime playback matters on its own, it probably belongs in a lower-level test, and I should confirm it is covered somewhere before removing it here.

The rest is tidying. Lowercase inline comments become full sentences, for example the one-row-per-name note on the local page and the note that OK returns the ring the picker opened with. The comment above the upgrade_user preference assertion in the premium test goes away; that assertion and the rest of the premium flow stay as they are. None of this changes runtime behaviour.

Once moved, the comparator test should still pin down the same three things. The maps sort to Alarm, beep, Chime regardless of case. Lowercase "a" comes before uppercase "B" for records. The comparison uses the ring name, not identity. The picker test should keep asserting the local list collapses duplicate and nameless rows to 2 entries, the recent list shows 2 entries, and the locked premium sound is not returned on OK.